The camera preview drawn through the GLSurfaceView activity can come out flipped, rotated or wrongly cropped on some devices. The shader samples the camera frame with fixed coordinates and ignores the per-frame texture transform that SurfaceTexture supplies. The preview should appear upright and correctly framed on any device, and should follow whatever transform the camera stream reports. This matters because the on-screen image is what users see while the beauty filter is applied, and a mis-oriented preview makes the feature look broken.

Each frame, onDrawFrame calls surfaceTexture.updateTexImage. It then passes textureId through tiRenderer.renderOESTexture, binds the returned frame as an external OES texture, and draws a full-screen quad. The vertex shader takes texture coordinates straight from the quad positions as position * 0.5 + 0.5. So the sampled region is always the plain unit square. SurfaceTexture, however, publishes a 4x4 matrix with each image, and consumers are expected to apply it to texture coordinates. It covers orientation and any crop the producer requests, so the current mapping is only right where that matrix happens to be identity.

I could hardcode a y-flip in the shader, since the coordinates are already computed there. But the matrix varies by device and can include cropping, so a fixed flip would just move the bug elsewhere. Instead I keep a reusable float[16] field so no transform array is allocated per frame. I fill it with getTransformMatrix right after updateTexImage, because the matrix belongs to the image just latched. Then I upload it as a mat4 uniform, passing transpose as false: the array is column-major and GLES 2.0 does not accept true. The shader multiplies vec4(coord, 0, 1) by it and keeps xy. Looking up the uniform location every frame is cheap enough for now, though it could be cached after linking.

One thing needs a look. I apply the camera's matrix to the texture that tiRenderer returns, not to textureId itself. That probably works only if tiRenderer keeps the input's coordinate layout, so I need to check that in its output. A test should confirm that the matrix is read after the texture update and that it reaches the transform uniform, since real rendering can't be checked without a GL context.